ProgressButton has collected many alias methods that do the same thing. Starting the countdown can be done through setOnTimeout, animateThen, setOnCountDownComplete or setOnProgressCompleteListener. Cancelling it can be done through reset or stopProgress, and setDuration duplicates setTimeout. Callers pick different names at random, so the code is hard to read and search. The button should offer one name for each operation, and every caller should use it.

Every alias in ProgressButton just forwards to a core method. setOnTimeout, animateThen, setOnCountDownComplete and setOnProgressCompleteListener all call startProgress(Runnable). reset calls stopProgress, and setDuration calls setTimeout. Because there is no difference in behavior, I keep startProgress, stopProgress and setTimeout and delete the wrappers. I prefer this to marking them deprecated: they add no logic, so keeping them only invites more drift. In this activity, the minus and plus speed handlers and onStop switch from reset to stopProgress, and onStart switches from setOnTimeout to startProgress with submitResult. The comments there still say "reset", which remains accurate wording for what happens.

Deleting the methods breaks any caller I don't update. So I have to go through the report activities and fragments, DirectionChangeListener, RouteSelectFragment and the two dialogs, and probably other places too. The compiler will catch any call I miss. Behavior should be identical. A test should check two things. First, startProgress runs the action when the timeout expires. Second, stopProgress after startProgress prevents the action from running.